In the init error handler of SdkInitializer, the local variable holding the cached init config is misspelled `initcomfig`. That makes the fallback path harder to read and search. Give it a clear, correctly spelled name while the fallback behaviour stays exactly as it is.

Inside the init callback's `onError` in `SdkInitializer`, the code reads the cached config from `SessionPrefs.getInstance().getInitConfig()` into a local called `initcomfig`. If that string is non-empty, it logs it, parses it into a `JSONObject`, and hands it to `configCallback.onSuccess`. A `JSONException` drops into the catch branch. The comment above says the cache takes priority over retrying. The only problem here is the misspelled local name. I'm renaming it to `initConfig` everywhere it appears in this method: the declaration, the `TextUtils.isEmpty` check, the log message, and the `JSONObject` constructor.

This is a pure rename of a local variable. I'm not touching the prefs getter, the comment, or the error handling. Nothing outside the method can refer to the local, so there are no callers to update. This goes along with similar naming cleanups elsewhere, such as listener parameters. Existing behaviour is enough to check it: the empty cache, a valid cached JSON, and an unparsable cache should all take the same paths as before.